The category list adapter is hard to read and maintain. It extends, overrides and calls types with unclear names (i0_2, f1_2, p_2, f_2) where the standard RecyclerView adapter and view holder, a Kotlin function type and Kotlin's null-check helpers are meant. Nobody can tell at a glance what the class is or what its callback receives. The adapter should be written against the real, named library types, in the same way as the channel adapters beside it. Its behaviour must not change: the same rows, the same selection, the same click callback and the same null checks.

Right now CategoryAdapter extends i0_2 and CategoryViewHolder extends f1_2. Its constructor takes a p_2 for onCategoryClick and checks every parameter with f_2.e(value, "name"). onCreateViewHolder checks the inflated view with f_2.d(view, "view"), and the holder constructor does the same for the findViewById result. The class also calls super(), overrides onBindViewHolder(f1_2, int) and onCreateViewHolder, and calls notifyDataSetChanged. That is exactly the shape of RecyclerView.Adapter and RecyclerView.ViewHolder, so I read i0_2 as the adapter base and f1_2 as the holder base. f_2.e is always given a parameter and its name on entry, which matches Intrinsics.checkNotNullParameter. f_2.d is given a value plus the text of the expression that produced it, which matches Intrinsics.checkNotNullExpressionValue. I read p_2 as Function2, probably a two-argument callback. I should confirm that against where onCategoryClick is invoked before I commit to it.

The problem is only readability and being able to build against the named libraries. So the fix is a straight swap of these names, with no change to logic. I considered replacing the Intrinsics calls with Objects.requireNonNull, or dropping them. I would rather keep Intrinsics: the exception type and the message naming the parameter stay the same for callers, and ChannelAdapter and ChannelMenuAdapter are getting the same treatment, so the three stay consistent. I also considered adding generics to the adapter, as in RecyclerView.Adapter<CategoryViewHolder>. I am leaving the raw type for now, because that would also remove the bridging override, and I want this change to be purely about names. The only structural tidy-up is in onCreateViewHolder: I fold the LayoutInflater local into one chained call, which behaves the same.

Edge cases to keep intact. The bridging onBindViewHolder(RecyclerView.ViewHolder, int) still casts to CategoryViewHolder and delegates. Since the adapter stays raw, that override is still what RecyclerView calls. onCreateViewHolder keeps its covariant CategoryViewHolder return, which is legal against the base method. selectedPosition still starts at the Java default of 0, so the first category is drawn selected before setSelectedPosition is called. updateCategories still replaces the list and sends the selection back to the first row. The recycled-row handling in onBindViewHolder, which sets both background and colour on each branch, stays as it is.

Other code has to move with this. ChannelAdapter and ChannelMenuAdapter get the same substitutions, plus PreferencesManager and ContextCompat for their own odd imports. Whatever constructs CategoryAdapter must pass something that is a Function2. A Kotlin lambda with two parameters is, but I still need to check the call sites, and any Java caller that built a p_2 directly. I also need to check that the Kotlin stdlib and the RecyclerView artifact are on the compile classpath under their real package names.

For tests, I want to pin down that behaviour is unchanged. Constructing with a null categories list or a null callback should fail, with the message naming "categories" or "onCategoryClick". A fresh adapter should bind row 0 with the selected background and colour and the other rows unselected. After setSelectedPosition and then updateCategories, row 0 should be selected again and getItemCount should equal the new list size. Clicking a row should invoke onCategoryClick with the arguments it already receives today. onCreateViewHolder should return a CategoryViewHolder whose tvCategory is non-null.

Once those pass, the class compiles against the standard types, and its two sibling adapters read the same way.